The air quality screen misbehaves when loads and tab switches overlap. If the user switches tabs before a request returns, the late answer is still drawn, even though the list now shows rows in the layout of the new tab. If the screen is closed while a load is running, its loading dialog window is left behind and the answer may still be applied. Switching back to the realtime or daily tab keeps a sort direction from an earlier tab, although the titles show AQI ascending. Stale or orphaned answers should be ignored, closing should clear the dialog, and sorting should match what the titles show.

Right now `loadData` records `tabPosition` when the request is sent, and its comment says the answer is rendered for that tab even if the user has moved on. That is the problem. The adapters draw rows in the layout of whichever tab is selected now, so an old tab's data ends up drawn in the new tab's layout. Nothing stops `onResponse` from running after the activity is destroyed either. And `onDestroy` only detaches `tableMediator`, so a dialog shown by a load that is still running outlives the window.

At the top of `onResponse`, before the dialog is dismissed or anything is parsed, I return early in two cases: when `isDestroyed()` is true, or when the captured `tabPosition` no longer equals `tabLayout.getSelectedTabPosition()`. I would rather drop these answers than cancel the `RequestCall`, because the comparison is cheap and is correct no matter how many requests are in flight. Returning before the dismissal is fine for a stale tab. The tab switch starts a new load, and that load probably shows its own dialog and clears it when its answer arrives. For the closed screen, I call `dismissDialog()` in `onDestroy` before `super.onDestroy()`. I think that helper lives in the base activity, but I need to confirm it copes with a dialog that is not showing. Whether `onError` also needs these guards still needs a look.

For sorting, the realtime branch (position 0) sets `orderField` to "AQI" and the daily branch (position 1) clears it. Neither branch touches `sortDirection`, so a descending choice made on another tab carries over, while the titles show ascending. In both branches I set `sortDirection` to "asc" and call `titleView.setAsc(null)`, so no stale arrow remains, and I update the comments to match. I also want to fix the descending-ranking example in the adapter comment. The list ends with a "县平均" row, so with 10 items and "市平均" at index 5, rows 6 to 8 show 3 to 1; row 9 is not a ranked row.

The test should build the activity and wait for the first load to finish. It then selects the forecast tab, checks that the dialog is showing, and runs pause, stop and destroy. After that the dialog must be gone. Once the OkHttp dispatcher has no running calls and the main looper has been idled, `cityRecyclerView` must still hold `cityAdapter`, which shows the forecast answer was dropped.